The tickets module factory interface no longer matches how the Ticketmaster service works. The service builds its own authentication from the configuration. Setup can end without a client, and an order with no source gets no seat-upgrade module. The interface still expects an authentication to be handed in, a client to come back, and a module for every order. It should describe the real behaviour so the tickets tab builds and handles these cases.

Right now `configureTicketmasterSDK` takes an `authentication: () -> TMAuthentication` factory and an `onConfigurationDone: (Boolean)` callback, and it returns a `TicketsSDKClient`. `ConcreteTicketmasterIgniteService` does not fit that shape. It builds `tmAuth` itself, fetches tokens, and creates the client on the main dispatcher before passing it to `onInitialize`. If authentication cannot be set up, there is no client to return. A non-null return value can't honour that, and a Boolean loses the client.

So I'm changing the signature to two callbacks with no return value. `onLoggedOut` covers the failure path and `onInitialize(TicketsSDKClient)` covers success. The doc comment will say which runs when, and the `TMAuthentication` import goes away. `createTicketModule` in the service already returns `order.source?.let { ... }`, so the interface has to allow null. I'm making `createOrderSummaryModule` nullable the same way. Renaming `runOnSdkThread`'s parameter to `callback` is cosmetic.

Callers of the factory, probably the tickets fragment and view model, need a look. They must react to the callbacks instead of a returned client and skip null modules. Tests should pin down three things. A failed authentication reaches `onLoggedOut` without `onInitialize`. A successful one calls `onInitialize` with the built client. An order with no source gives a null ticket module. The service's comment says the order delegate is installed whether or not authentication succeeds, so a test should probably check that on both paths.